The game-scene drawing and setup code is hard to follow because its names say the wrong thing. The frame index in the time font is called a colour, column and row counts are called widths, and the star-bar frames have names unrelated to what they show. The board's key-driven selection method is named as if it handled touch. The star panel also hard-codes the 176 by 205 screen size instead of using the scene's bounds. I want this code to read truthfully, with unused leftovers gone, and with no change to what is drawn or how input behaves.

Today paintStars draws the panel from frame 0, centres frame 2 in it, and then clips frame 1 so that only the right part shows for the current star scale. It works, but the names do not help. sgnID is the panel frame. clearedWIdx is the cleared frame. splashID is the bar being clipped, and splashCW and splashCH are that bar's width and height. The width 176 appears four times and the clip height 205 twice, even though the scene already has BOUNDS. The grid comment says the 176 by 205 bounds give 4 columns and 4 rows with a 40 by 50 template, so BOUNDS[2] and BOUNDS[3] hold those same values. Using them changes no pixel and removes the duplication.

The more misleading name is on the board. tickBoard calls board.update() and then board.updateTouch(), but the TileMap doc on updateTouch says it runs the same flow as update, driven by the fire key and the cursor. So the method named "touch" is the key path, and update is probably the pointer path. The comment in tickBoard talks about update always coming before refresh, but no refresh happens there. I'll rename the TileMap method to updateKeys and rewrite the comment to say pointer input comes first, then keys. The call order and the isRunning guard stay exactly as they are. I rename rather than adding a wrapper because a second name for the same thing would keep the confusion alive. Every other caller of updateTouch has to be updated in the same change, and I still need to search the project for those.

The rest is the same kind of cleanup. In the grid setup, colWidth and rowWidth are counts from integer division, so they become columns and rows. frameIDx is a 3 by 3 region index that picks a 58 by 68 block, so it becomes region. In the time-text measuring and drawing loops, fontColor holds a frame number: 26 for the colon, 16 plus the digit otherwise. It becomes frame. paintStars has leftovers that are never used: starW, and numOfStars in the non-progress branch. Those go. getStarScale and openIntro only hold values in locals that are used once, so I can inline them. In TileMap, "/" + 7 becomes the literal "/7", which makes the old comment explaining the resource name unnecessary.

Edge cases are mostly about keeping the arithmetic the same. The clip x stays labelX minus barW times getStarScale over 100, plus the bar's x offset. The clip y stays clearedY plus the y offset. Only the clip's width and height change from literals to BOUNDS. In the three-star branch, getStarFrame(i) is now passed straight to drawFrame, but it is still evaluated once per star, from third to first. The progress-mode star still sits at labelX minus the scaled bar width. Because BOUNDS matches the old literals, the screen stays the same. If the bounds ever change, the panel now follows them instead of staying stuck at 176.

I'm not restructuring paintStars beyond the names, for example by pulling the bar clip into a helper. Keeping the change to names and constants makes it easy to check that behaviour is untouched.

A test should pin down that behaviour is unchanged. The rendered star panel should match before and after, in both progress mode and star mode, at a few scales such as the 55 in the comment. The grid should still build 16 cells and place each in its region. A fire press should still start a selection and the next press end it through updateKeys. Level loading through "/7" should still succeed on both parse paths.